When a data-only push arrives, the notification it produces is not useful. It shows only the app name with an empty body, so the user cannot see what the push was about. Tapping it does nothing. The notification should instead show the values carried in the data payload as its text. A tap should open the app at its launch screen, the same way a tap on a push that carries a notification body already does. Users should be able to act on every push, whatever its payload type.

Right now the data-message path builds its notification with setContentText(""), setContentIntent(null), and an empty new Intent() stored in openInbox that nothing uses. The comment even admits the payload isn't shown and there's no tap intent. The defaults flags also pass Notification.FLAG_SHOW_LIGHTS, which is a Notification flag rather than a defaults constant. The value I want there is DEFAULT_LIGHTS, next to DEFAULT_SOUND and DEFAULT_VIBRATE. I'm fixing that while I'm in the builder.

For the text, I'll join the map values from remoteMessage.getData() with a space using TextUtils.join. That needs no knowledge of specific keys, and a single-entry payload displays as just its value. Map value order isn't guaranteed, so with several entries the order may vary. For the tap, rather than naming an activity class, I'll use getLaunchIntentForPackage on the app's own package. That way the notification follows whatever the launcher entry is, matching what a notification-payload push opens. I'll add NEW_TASK, CLEAR_TOP and CLEAR_TASK so the tap starts fresh from the launch screen. The intent gets wrapped with PendingIntent.getActivity using uniqueInt as the request code, so separate notifications don't collapse into one PendingIntent. getLaunchIntentForPackage can return null in principle. This app has a launcher activity, so I'm accepting that, but it's worth remembering. The PendingIntent flags are 0. Newer Android versions may require an explicit mutability flag, which still needs a look.

The test should push a data message with a single value "inbox". It should assert EXTRA_TEXT equals "inbox" and that the saved intent of contentIntent targets SplashScreenActivty, which is presumably the launcher activity.